The ReportTransactionNotFound coroutine body stores and accepts the pending continuation only as the concrete kotlinx CancellableContinuationImpl. It should also work with any CancellableContinuation, so callers like ApprovalHandler, which now keep the continuation as the interface type, can hand it on directly.

Today ReportTransactionNotFound keeps $continuation as a CancellableContinuationImpl, and its constructor takes the same concrete type, together with the callback and the shared $finished flag. ApprovalHandler builds it with the continuation it holds. That handler, RevertTransactionFinisher, HandleErrorAction and the sibling report classes (ReportRefundNotAllowed, ReportInvalidTransaction) are all moving to the CancellableContinuation interface. Once they do, passing the interface-typed value into a constructor that expects the Impl will not compile without a cast. Casting would tie everything to a kotlinx internal class, so I widen the field and parameter type here as well and leave the callback, flag and super(2, completion) call as they are.

The class comment says j copies pass the flag and continuation on unchanged. The copy method j probably calls this constructor with this.$continuation, so it should still match, but I need to check that, along with any invoke code that reads the field. A test should confirm that a ReportTransactionNotFound started from ApprovalHandler still resumes the same continuation exactly once and respects $finished.